The activity lifecycle callbacks that show and hide floating windows pass bare numbers (0 and 8) as visibility values, and a comment even mentions "GONE (8)". A reader has to remember which Android visibility each number stands for, and a slip could go unnoticed. The code should use the named Android view visibility values everywhere, so it reads clearly and matches platform conventions.

In FloatLifecycleCallbacks, several branches compute a visibility and hand it to FloatingWindow.setVisibility along with needShow. For BACKGROUND show patterns the call passes 8. For other patterns, the filter-set check against the activity's class name picks 0 when the activity is not filtered and 8 when it is. A later branch picks between 8 and 0 from the show flag. Those numbers equal View.GONE and View.VISIBLE, so I can swap in the constants without changing behavior. That is better than leaving the literals with comments, because the constants are the platform's own names. I also need to drop the "(8)" from the comment so it stays accurate.

The ternaries keep their exact order. It is easy to flip them by accident: the filter check yields VISIBLE when the class is absent from the filter set, and the show branch yields GONE when show is false. The file probably needs an android.view.View import if it does not already have one. I should also check whether other callers of setVisibility still pass raw integers, and update them the same way. No new test is strictly needed. An existing lifecycle test, if there is one, should still pass, and it should confirm that filtered activities hide the window and unfiltered ones show it.